The membership card screen code has collected clutter that makes it harder to read and maintain. There are redundant casts on view lookups and misspelled names, such as the "Opne" in the stage colour getter and a pie chart layout variable spelled "Chichart". Some names say little, like anime2 and con, and there is an unused local. The login-result check compares against a bare -100. I want this screen tidied so that its names and checks say what they mean. The screen must look and behave exactly as it does today: same animations, layout sizing, navigation and reload-after-login behaviour.

The fragment builds its views in onCreateView and the layout-sizing code, finding views by ID. Almost every lookup carries an explicit cast, for example (ConstraintLayout), (TextView), (ToggleButton), (GLSurfaceView) and (ImageButton). The project probably compiles against an SDK where findViewById on both View and Activity is generic and infers the target type, so these casts add nothing. I will drop them wherever the result is assigned to a typed field or local. Before relying on that I should confirm the compileSdk. I will leave the InnerPieChartContentView cast in the PieChartRenderer constructor call alone. It is an argument expression, and keeping it there is harmless and makes the type obvious.

Several names get in the way. The fade-in on innerContentArea is called anime2, so I will call it fadeIn. The FrameLayout for the pie chart area is pieChichartFrameLayout, and I will rename it pieChartFrameLayout where it is declared, where getLayoutParams is called on it, and where setLayoutParams is called on it. The NavController in the help-button branch is just con. Renaming it navController touches each of the navigate calls in the page-type branches: product detail, product list, other detail, other list, and the fallback. None of the navigate targets or bundles change.

The stage colour getter on MembershipCardInfo.Stage is spelled getOpneGlColor. The fix belongs in that class, with the rename to getOpenGlColor, and the two assignments in showBarcode to preStageColor and nextStageColor must follow. The method still returns a clone of the colour array, so the renderer receives the same values. Other callers of the old name may exist elsewhere in the project, and I still need to search for them, because a missed one would stop the build.

onLoginResult reloads only when mode equals -100. The comment says the same thing, and neither explains what -100 means. MainActivity should be the owner of login modes, so I want the check to read against a named constant there, LOGIN_MODE_RESULT, and the comment to use that name too. If the constant does not exist yet, it has to be added. Either way I need to confirm its value is exactly -100 so the reload condition does not shift. Introducing a private constant in the fragment would only copy the magic number into a second place.

At the end of showBarcode there is a local, shopCount, read from membershipCardInfo.followShopCount and never used, so it goes. One detail matters here. Earlier in the method, membershipCardInfo is only dereferenced inside the pieChartRenderer null check. That means this read was probably the one unconditional dereference at that point, and removing it takes away a place where a null membershipCardInfo would throw. Nothing else in the method's flow changes. The renderRunnable is still posted after 1000 ms and AppLog.trace still runs.

Nothing here should change runtime behaviour. Verification therefore comes down to three things. The project must compile with every reference to the renamed getter updated. The login-result path must still reload only for the result mode and ignore other modes. The membership card screen must show the same fade-in, layout heights, barcode and help navigation as before. A small unit test on onLoginResult would be worth having: it should check that the loading and card fetch are triggered for the result mode and not for other modes. That pins down the meaning the constant now carries.